The library list's row layout and its bindings have been renamed: the layout is now item_library, its checkbox is checkBox, and the selection model is set through setSelectModel. LibraryItemAdapter still points at the old layout and the old cb field, so it no longer builds against them. The adapter needs to follow the new names and behave exactly as before.

Today onCreateViewHolder inflates R.layout.select_item through DataBindingUtil into a SelectBinding. onBindViewHolder assigns the item through the selectModel property and then clears binding.cb, so a recycled holder never carries a stale check into another row. In the holder, a checked-change listener on cb reports to checkedCallback only when buttonView.isPressed. That keeps the programmatic reset in onBindViewHolder from reaching the callback. The layout and binding renames elsewhere break these references, so I repoint each one. The binding type stays SelectBinding. I use setSelectModel(item) as the setter call, which is probably what the regenerated binding exposes.

I am not changing any logic. The uncheck on bind and the isPressed guard both have to stay, because together they keep recycled rows clean without firing spurious callbacks. I should still check that item_library declares a variable named selectModel and a view with id checkBox. A test should bind a checked holder to a new position and confirm the box ends up unchecked and checkedCallback is not called. A second test should confirm that a user tap reports the adapterPosition.